Two problems in the invoice folders. First, when the user opens a folder from the folder list and presses back on its invoice page, a second folder list opens on top of the first. They should return to the list they came from. Opening a folder from anywhere else should still lead back to a folder list. Second, creating a folder with a blank name should not make a nameless folder. It should create one called 新建文件夹, and a blank name should be refused as a duplicate when that folder already exists.

Today the back button in InvoiceHistoryFragment always calls ActivityUtils.openFolders and then finishes the activity. That is right when the invoice page was reached from somewhere other than the folder list. When the folder list opened it, though, the list is still underneath, so a second copy gets stacked. The page cannot tell how it was reached, so openFolder should record that in its arguments. I'll add a "fromList" boolean, set when the calling fragment is an InvoiceFolderFragment. Back then only finishes when it is set, and still opens a list otherwise. Keeping the decision at the single call site means the other callers need no change. Checking the back stack at runtime instead would be more fragile, because each page lives in its own FragmentAttachActivity.

In FolderViewModel.add, a blank or whitespace name is stored as it is. I'll map it with ifBlank to 新建文件夹 before the duplicate check, so " " and "" both collide with an existing 新建文件夹 and call onFail.

The FolderTest case that opens a folder from the list should press back and assert two things: the activity is finishing, and nextPage is null. The duplicate test should create " ", then check that "新建文件夹", "默认发票夹" and "" are each refused with the toast, and that only 默认发票夹 and 新建文件夹 remain.